The main stop schedule card misbehaves when its view is recreated while the view model still holds data, for example after a rotation. The content layout and list setup only happen when the card starts from the idle state, so a view recreated on an already loaded state can crash or show nothing. On top of that, every time the loaded schedule is delivered again, another copy of the departure stop's title row appears at the top of the list. The card should survive view recreation and always show exactly one title row.

In onViewCreated I observe `_viewModel.state`. Today the `MainStopScheduleCardState.Idle` branch does all the one-time view work: it calls `inflateInto` with `R.layout.main__schedule_card___main_content`, hides `mainScheduleCardShortContentTrains`, hides the buttons container, and sets the adapter, the 16dp item decoration and the bottom-sheet scroll listener on `mainScheduleCardMainContainer`. The comment already warns that `binding` only works after that inflation. LiveData hands a new observer the latest value. So when the view is recreated while the state is already a loaded or failed state, Idle never runs, the layout is never inflated, and the first use of `binding` in those branches probably fails. If Idle is delivered more than once, the layout is inflated again and the decoration and listener are added twice.

My fix is to move this setup out of the observer and run it once, before `observe`, right after `clearFragmentResult`. The Idle branch then only calls `showShimmer()`. I am not adding a flag for "already inflated". The setup belongs to the view's lifecycle, not to the state, and onViewCreated already runs once per view. I still need to check that `_mainAdapter` and `enableDragging` can be used that early. They were already used on the first emission, so they probably can.

The second problem is the title row. The loaded branch calls `items.add(0, …)` on the `trainScheduleResponse` held in the state. That mutates the list the view model keeps, so each redelivery puts one more title in front. I will build the title `TrainScheduleResponse.Item` from `args.stopId`, `args.name ?: from.title` and the type of the first item, and insert it only when `items.firstOrNull()` is not equal to it. This relies on `Item` having value equality, most likely as a data class, so I need to confirm that. If the list is empty, `firstOrNull()` is null and the title is still added. The type is taken from the current first item. After one insert that first item is the title itself, which carries the same type, so the comparison stays stable. A real train item could only be skipped by mistake if it matched the title in every field, which seems unlikely. Copying the list instead would also work, but it would change how the adapter receives the response.

A test should put the view model in a loaded state, recreate the fragment's view, and check that nothing crashes and there is exactly one title row. It should also check that the item decoration is added only once, and that Idle still shows the shimmer.